The download dialog's null checks call a helper class with unclear single-letter names (`i.d.b.i_2.a`), so it is hard to tell what each call does. Other dialogs, fragments and the scheme navigator are being changed the same way. These checks should use the standard Kotlin runtime null-check calls, so readers can see their intent while behaviour stays the same.

Right now `openFile` checks `file` for null, calls `i.d.b.i_2.a("file")` and then does `throw null`. The else branch near the download request calls `i.d.b.i_2.a()` with no arguments and then also throws. The overload with a string looks like a parameter-name null check, and the one with no arguments looks like a bare NPE throw, but nothing in the names says so. I'll map them onto `Intrinsics.checkNotNullParameter(file, "file")` and `Intrinsics.throwNpe()`, and import `kotlin.jvm.internal.Intrinsics`. Each call should keep its place and the `throw null` that follows it. The intrinsics throw on their own, so the control flow and the reported parameter name stay as they are.

The other option would be to give the helper a readable name. But the Kotlin runtime already provides exactly these calls, and the sibling dialogs and `SchemeNavigator` are moving to them too, so the code stays consistent. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should pin down two things. Calling `openFile(null)` still throws, and the message names "file". The else branch still raises a NullPointerException and does not reach `d.f.a.c_2.a.a(request)`.